Toggling a favourite on the timetable screen can act while the screen is still half-loaded. Today it only checks that a station is selected and that the station list is present, so a tap can add or remove a favourite before the start times have arrived. The toggle should do nothing until the station list and both start-time lists are loaded, and then act on the selected station. The "favourite added" analytics event should also be logged through the same observer path the screen already uses for route updates, rather than separately, so adding and counting stay consistent.

Right now `toggleFavorite` reads `selectedStationName` and returns early if it is null. It then casts `routeStationsLiveData.value` to a list of `StationInfo` and looks for the station by name. If no favourite exists, it runs a `StationRouteTask` for that station and logs `FavRouteAddedEvent` with the new count from `countFavorites()`. If a favourite exists, it deletes it inside a transaction on the DAO's database and logs `FavRouteRemovedEvent` with the new count. Nothing here looks at `startTimes` or `startTimesWithFlag`, so a toggle can run while either one is still null. That is the gap I need to close.

I'll guard the whole body in layers. First I check that `routeStationsLiveData.value` is non-null. Then I check `startTimes.value`, then `startTimesWithFlag.value`, and only after those I re-read the station sections and search them. When any of these is null, the toggle silently does nothing, which is the behaviour I want for a not-yet-loaded screen. I'll leave a short comment on the inner block saying it acts only once stations and both start-time lists are loaded.

For the add branch, I'll pass the result of `StationRouteTask(...).apply(station)` to `RouteObserver(4, this).onChanged(...)` instead of logging the event inline. I still need to confirm that kind 4 logs the added event with the city's new favourite count. If it does, the direct `FavRouteAddedEvent` import becomes unused and goes away, and `RouteObserver` needs importing. The remove branch stays exactly as it is, with the same transaction and the same `FavRouteRemovedEvent`.

One edge case is the selected name. I'm dropping the explicit early return on a null `selectedStationName` and matching against `selectedStationName.value` directly. A null selection then probably finds no station and returns through the `?: return` on `firstOrNull`, but that depends on station names never being null, so I should check it. Tests should cover four cases. With `startTimes` or `startTimesWithFlag` null, a toggle must change nothing and log nothing. With everything loaded and no favourite, exactly one insert and one added event with the updated count should happen. With an existing favourite, it should be deleted and a removed event logged. With no matching selected station, nothing should happen.